Picking an image in the image cast grid can crash the app. When a selected image's path is short, deriving the display name throws a StringIndexOutOfBoundsException and takes the screen down. This happens in every selection path: the direct one, the one after a rewarded ad succeeds, and the interstitial fallback. Selection should never crash because of a path's length. If a path is too short to yield a name, the listener should receive an empty name and the selection should go through as normal.

Right now, every branch in ImageCastAdapter that handles a selected image takes imageList[position].path and cuts the name out with substring(indexOf("/") + 20). For a path like "/storage/emulated/0/Pictures/a.jpg" that gives "Pictures/a.jpg". When the offset runs past the string's length, substring throws StringIndexOutOfBoundsException. The crash happens inside a click handler or an ad callback, so the user loses the screen. The same expression appears in five places. Three are in the branch that calls validListener.onImageSelected, and two are in the success and interstitial-fallback callbacks that call listener.onImageSelected. All five need the same fix, or the crash just moves to another branch.

I'll switch each one to Kotlin's drop with the same offset. drop returns the same characters as substring whenever the offset is within range, so names for normal paths do not change. When the offset exceeds the length, drop returns an empty string instead of throwing. There is one more edge: if the path has no "/", indexOf returns -1 and the offset becomes 19, the same as it is now. drop handles that as well. I am not changing the 20-character heuristic or moving to a name helper based on the last segment. Either would change the names that listeners already receive and that downstream code probably relies on. The goal here is only to stop the crash. I'll also update the inline comment so it describes drop and the empty-name result.

A test should cover two things. A path like the example still yields "Pictures/a.jpg". A path shorter than the offset yields "" without throwing, and onImageSelected is still called with that position and "Image". notifyDataSetChanged behaviour stays as it is.